Three Robolectric test classes each keep their own small helper for asking which activity was started next, and the copies behave differently. The pin pad test's copy reads from the activity it is given, never clears the remaining queue, and returns a short class name, so its assertions compare against strings like ".SettingsActivity". The other two read from the application, clear the queue and return full class names. I want one shared behaviour for this check. The pin pad assertions should name the expected screens by class, and a start recorded earlier in a test should never carry over into a later check.

In the pin pad test, nextStarted(Activity from) calls shadowOf(from).getNextStartedActivity() and returns getShortClassName(). The other two tests use their own helpers: LockerServiceTest has nextStartedActivity() and LockScreenTest has nextStarted(). Both read shadowOf(app()), call clearNextStartedActivities() and return getClassName(). The pin pad version takes a single entry and leaves anything queued behind it in place. The other two take one entry and discard the rest. So the same question gets different answers in different files, and the pin pad test checks string literals that would not follow a rename of ConfirmPinCodeActivity or SettingsActivity.

The cause is plain duplication. Each test class grew its own copy, and only two of them were written with clearing in mind. Steps already holds the shared helpers these tests use, such as boundService, idle and storedPin. It is the obvious place for a single static nextStarted() that reads the application's queue, clears it, and returns the full class name or null. Then all three private copies go away.

I could have kept the Activity parameter so the pin pad test still reads from the pad's own shadow. That would keep two paths alive for the same check. Robolectric probably records activity starts in one place, which the activity and application shadows both read, so reading from app() should see the same starts the pad makes. I will still confirm this by checking that firstPinIsConfirmedStoredAndOpensSettings and the wrong-then-right PIN test still see SettingsActivity. The other option was to keep short names and compare against ".SettingsActivity". I prefer ConfirmPinCodeActivity.class.getName() and SettingsActivity.class.getName(), which match what the LockerServiceTest assertions already do with MainPinCodeActivity.class.getName().

The clearing is the behavioural change, and it matters for the assertNull checks. In aDifferentConfirmationStoresNothing, the test drains the pad's start before opening the confirm screen. Now that drain also empties everything else queued, so assertNull(Steps.nextStarted()) after a mismatched confirmation only reflects what the confirm screen did. The same holds in the wrong-PIN case: after typing "1357", the null check covers only that pad. The cost is that a test expecting two starts in a row would lose the second one. None of the pin pad tests do that; each one checks a single start after each typed PIN. The new helper's doc comment should say it forgets any others, so nobody is surprised later.

Everything else is tidying. The pin pad test now needs java.util.List imported, and the two loops over pad classes can use List.of instead of java.util.List.of. The Intent import may still be used elsewhere in the file, which is worth a quick look. LockScreenTest still calls shadowOf(app()).clearNextStartedActivities() directly before its idle. That call is harmless with the shared helper, so I leave it.

For tests, the existing assertions are the pins. The pin pad flow should report ConfirmPinCodeActivity and then SettingsActivity by full name. A mismatched confirmation and a wrong unlock PIN should report null. The locker service cases should report MainPinCodeActivity only when the messenger is on top and locking is enabled. If any of these change after moving to the shared helper, it is most likely the activity-versus-application read, and I would look there first.